Tapping submit on the advisory opinion screen does not work with the activity as it stands. The click listener still refers to activity fields and a presenter field by names the activity and presenter no longer use. Before sending, it gates on a form validator, but the screen is meant to send only while the network is available. It also calls an older send endpoint instead of the one that saves the advisory configuration. Submitting should build the request from the activity's current data, check connectivity first, and post to the save endpoint.

Right now onClick returns early unless activity.validator.isValid(). Otherwise it reads activity.presenter, activity.document and activity.advisoryList to fill an ApprovalRequest, then enqueues sendAdvisory through the service it creates on presenter.signingPresenter. The activity now exposes advisoryPresenter, documentInfo, advisoryData and detailDocumentId. The presenter's fields are view, typed as ContentAdvisoryView, and signingPresenter, and its fetch uses getAdvisoryConfig. So the listener is out of step with everything around it and needs to read from the same fields the rest of the screen uses.

The cleanest fix is to rename the field reads to match rather than adding aliases back onto the activity. advisoryData is the same object the presenter fills on load, and the user edits it through the spinners and the recipient deletions. Reading from it therefore sends what is actually on screen. The guard becomes activity.networkChecker.isNetworkAvailable(), since the screen should refuse to submit offline. The docId choice stays as it is: when the intent carries DETAIL_DOCUMENT_ID, the id comes from detailDocumentId. Otherwise it is String.valueOf(documentInfo.getId()). The opinion is still the trimmed edtContent text. If the presenter's view is null, nothing is sent. Otherwise the view is cast to ContentAdvisoryActivity and showProgress is called, which the activity now defines. The request then goes to saveAdvisoryConfig. I still need to confirm that DocumentService declares saveAdvisoryConfig with an ApprovalRequest parameter, and that the activity has a networkChecker field.

A test should open the advisory screen from a waiting document with DETAIL_DOCUMENT_ID set and submit. It should check that the request carries that id, the trimmed opinion, and the current advisories and expected recipients, including after a recipient is deleted. A second test should check that nothing is enqueued when the network is reported unavailable.